The main activity screen no longer builds. The view models and composables it uses have changed their public shape. Some view-model flags that were exposed as functions are now read as properties. The toolbar, recipes toolbar, bottom bar, search dialog and city-change dialog now take their parameters under different names. The screen needs to compile against these current signatures and behave exactly as before. That means the same dialogs show and hide, search opens from the toolbar, back pops navigation, share and consultant actions still fire, and dismissing the city-change dialog still refreshes the app config.

Right now `MainActivityContent` and `MainContent` still reach into the view models through accessor calls: `isShowedGeoContent()`, `isShowedAuthDialog()` (used twice) and `isShowedConsultantDialog()`. Each result is turned into Compose state with `observeAsState()`. The code also passes named arguments to `MainActivityToolbar`, `MainRecipesToolbar`, `MainActivityBottomBar`, `SearchDialog` and `CityChangeDialog` using their old parameter names. Those components and view models have been reshaped elsewhere in the project, so every one of these call sites is now a compile error. Nothing in this file's logic is wrong; it just refers to an API that no longer exists.

For the view models, the fix is to read `isShowedGeoContent`, `isShowedAuthDialog` and `isShowedConsultantDialog` as properties. Each still yields something observable, and I keep `observeAsState()` on it. The null handling around these values stays as it is. A null geo or onboard value is still treated as "still showing", the auth dialog is still guarded by `?.let`, and the city-change visibility still falls back with `?: false`. I am not touching the initial-state semantics.

For the composables, I only rename the named arguments and keep the lambdas they carry unchanged:
- `MainActivityToolbar` gets `toolbarController`, `openSearchDialog`, `onMessage`, `share` and `onBack`.
- `MainRecipesToolbar` gets `toolbarController` and `openRecipe`.
- `MainActivityBottomBar` receives the basket view model as `model`.
- `SearchDialog` takes its dismiss lambda as `closeDialog`.
- `CityChangeDialog` takes it as `successDialog`.

The `successDialog` name reads as if it fires only on success. Its body stays `getAppInternalConfig()` followed by `onDialogDismissed()`, so I should check in the dialog itself when it actually invokes that callback. If it is no longer called on a plain dismiss, the dialog could stay visible. I could have switched these calls to positional arguments to dodge the naming churn. But several parameters are lambdas of the same type, so a reorder in the component would silently swap behaviours. Named arguments keep that mistake visible at compile time.

I also need an import of `ru.cyrolin.R`. Probably some part of this file references a resource and used to get `R` another way. I should confirm the import is actually used, so it does not trigger an unused-import warning. In the consultant dialog file, `ProfileHelpConsultantContent` and `ProfileHelpEmptyContent` become internal, and an extra `0` argument is passed to `ConsultantDialogConsultantDialogClosure2x1`. What that value means is unclear to me, and it is not this file's concern beyond compiling together.

Edge cases are mostly about wiring. The `share` lambda receives a value and forwards it to `context.shareUrl(it)`, so its parameter type must still match. The toolbar's `onMessage` must still open the consultant dialog via `profileViewModel.showConsultantDialog()`. `openRecipe` stays an empty lambda, as the old edit handler was.

Beyond a clean build, a test should pin down the behaviour of this screen:
- The search icon sets the search dialog visible, and `closeDialog` hides it.
- Back pops the nav controller.
- The message action makes the consultant dialog appear.
- Completing the city-change dialog calls both `getAppInternalConfig` and `onDialogDismissed` and then hides it.
- The auth dialog shows when the view model's flag is true.